When a file or folder is renamed inside a subfolder in the document list, the wrong item gets the new name. At the second and third levels, the rename lands on a top-level entry that shares the row's position. The visible child stays unchanged, and the parent is saved with stale child data. Renaming should update exactly the row the user tapped at whatever level is showing.

Right now the rename listener always writes the new title and updateTime into fragment.datas[position]. That is correct at level 0. At level 1 the list on screen is childDatas, and at level 2 it is childTwoDatas, but position indexes the shown list. So the code changes a top-level bean at that index, or throws if the top level is shorter. It then serialises childDatas (and childTwoDatas) into the parent's fileDaoBeans unchanged, so the user's rename never reaches storage.

The fix is to index the list for the current level: childDatas[position] at level 1 and childTwoDatas[position] at level 2. The existing re-serialisation into datas[positon] and childDatas[childPositon] then carries the new title upward. I'm keeping position's meaning the same and only changing which list it indexes, and I'll update the class comment to say it refers to the shown level's list. I'm not touching the level-0 branch. A test should rename a child at levels 1 and 2 and check three things: the child's title changes, the parent's fileDaoBeans JSON contains the new name, and the top-level entry at the same index keeps its title.